The resource URI loader's factories build against a project-local `ModelRegistry`, not Glide's own model loader API, so they cannot be registered with Glide. The factories should build through Glide's multi-factory and satisfy its full factory contract, so resource URIs load via Glide's pipeline.

Today both nested factories in `ResourceUriLoader` override `build(ModelRegistry multiFactory)` and ask that registry for an `Integer`-to-`AssetFileDescriptor` or `Integer`-to-`InputStream` loader, which they wrap with the app context. That signature is not Glide's `ModelLoaderFactory` contract, which passes a `MultiModelLoaderFactory` and also requires `teardown()`. So I switch the parameter type to `MultiModelLoaderFactory`, import Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`, and add an empty `teardown()` to each factory, since they hold only the app context and a delegate they don't own. The delegate lookups by `Integer.class` stay the same. I could keep `ModelRegistry` and adapt it, but that adds a layer where Glide's registry already provides the same `build(Class, Class)` call.

Other parts of the loader, such as `buildLoadData` and `handles`, probably need checking against Glide's signatures too; `Options` is likely for that. This fits the related work of making the local array `Pool` extend Glide's `ArrayPool`. A test should register these factories, load a resource URI, and confirm the right descriptor or stream is produced.